The AES-GCM key manager reports its key class and its primitive class the wrong way round, so lookups keyed on either one go wrong. It should report AesKey as its key type and the AEAD cipher as the primitive it produces, and it should match the revised key-manager base contract.

Today `AesGcmKeyManager` hands `AesKey.class` to the `PrimitiveFactory2` constructor as its first argument, but that constructor stores the argument as `primitiveClass`. It then sets `keyClass` from `factoryEntry[0].getKeyClass()`, which is really the class the `PrimitiveConstructor` was built with. Both fields are therefore swapped. The manager also names `Aead` where the cipher type it produces is `AeadCipher`. I fix this in the base constructor by treating the first argument as `keyClass` and taking `primitiveClass` from the first entry. Every subclass already passes the key class first, so fixing the base is better than reordering each call site. The factories map registers only the first entry, keyed by that entry's class, so `getPrimitive` lookups by primitive class keep working.

The base class is also moving to new abstract signatures. `createKey` returns `KeyMaterialType`, and `parseKey`/`validateKey` use `MessageLite` in place of `KeyData`. That is why this file needs the `KeyMaterialType` import. The overrides here and in every other subclass probably need adjusting, and I still need to check them. A test should pin down several things:
- the manager's key class is `AesKey`;
- its primitive class is `AeadCipher`;
- `getPrimitive` with `AeadCipher.class` finds its registered entry;
- an unregistered class fails.